The download DAO implementation no longer lines up with the `DownloadAudioDao` interface it implements, so it probably fails to compile. The interface's names and return types for the active-downloads query and the two per-album pending-audio queries probably differ from the class's. The class should again satisfy the interface, with each interface method backed by the matching query, so callers get the same results as before.

Right now `DownloadDaoImpl` has three methods whose names probably no longer match `DownloadAudioDao`. `getStartedAudios` returns a Maybe of every row with download_state != 0, ordered by update_time. `getSortedAudiosByAlbumFlowable` returns a Flowable of one album's state 0 audios, sorted by sort_value DESC. `getSortedPendingAudiosByAlbumSingle` runs the same SQL but returns a Single. Each carries @Override, so any name mismatch with the interface is a compile error. The interface probably declares `getActiveAudios`, a Single-returning `getSortedAudiosByAlbumFlowable`, and a Flowable-returning `getSortedAudiosByAlbumFlowable2`.

I rename the implementation to match rather than touching the interface, because callers depend on the interface's names. Calling a Single method "...Flowable" is an unclear choice, but it is the name the interface asks for. The two album methods have to be renamed together: if only one moves, two methods with the same name and parameters but different return types will not compile. The query bodies and bindings stay exactly as they are; only the names change. I still need to check that nothing uses the old names through the concrete class. A test should confirm that the Single and Flowable calls return the same album rows in sort_value DESC order, and that `getActiveAudios` returns only rows whose download_state is not 0.